On the interview records page in manage (delete) mode, rows scrolled into view don't match the mode. Recycled rows can show the time text instead of a checkbox, arrive already checked, or keep a leftover delete button from an earlier row. Every row scrolled in should show the mode's checkbox or time text, unchecked, with no delete button. Otherwise users see or delete the wrong items.

Right now the SimpleAdapter for this list only binds the four text fields: work, area, company and time. Switching into or out of manage mode probably only updates the rows currently on screen. Rows scrolled in later come from the ListView's recycled views. Those keep whatever checkbox visibility, checked state, time visibility and delete-button visibility the earlier row had. So the visible state of a new row depends on which view it happened to reuse, not on del_flag.

The fix is to subclass the adapter anonymously and override getView. After super.getView binds the text, I set the row from del_flag. The interview_item_checkbox is visible and tv_interview_time is gone in manage mode, and the reverse otherwise. The checkbox is always set unchecked, and del_interview_btn is always hidden. Resetting the check matches the wanted outcome, but a checked row scrolled back in will also show unchecked, which is worth keeping in mind. The favorite-post and who-saw pages use the same item layout and the same approach, so they get the same override. A test should enter manage mode, check the first row, and scroll past the last visible row plus one. Then it asserts that each newly shown row has a visible, unchecked checkbox.